Image loading in the view styler has two problems. When a URL already carries a query string, the height parameter is appended with a second "?", which corrupts the request URL. Failed loads also show nothing, even when an error drawable is available. Broken images should show the error drawable, and URLs with existing query parameters should stay valid.

Right now the binding adapter has an `errorDrawable` in hand, but it passes `error = null` into the loader, so the caller's fallback is dropped. The pre-draw listener that builds the final request also never calls Glide's `error(...)` with the `error` parameter, so a failed load leaves the view blank. In the same listener, a valid URL becomes `"$url?height=${view.measuredHeight}"`. That is fine for a bare URL, but a URL that already has a query (a signed link, say) ends up with two "?" and the server probably ignores the height or rejects the request.

The fix is to forward `errorDrawable`, chain `.error(error)` on the Glide builder, and choose "&" or "?" depending on whether the URL string already contains '?'. That one check is simpler than parsing the URL with a Uri builder. Its edge case is a '?' that appears only in a fragment, which is probably rare enough to ignore. Invalid URLs still pass through unchanged. A test should pin both separators and show that the error drawable appears on a failed load.